The mock card-read handlers in the sign-in screen and the other auth, leave and enrollment screens take their fixed card value from the shared constants object, and that dependency needs to go. Simulated card swipes must keep delivering exactly the same value, so test flows behave as before.

In ExSignInActivity the weak-referenced handler treats every message, whatever its contents, as a card read. If the activity is still alive it calls dispatchReadCardResult with Constants.Mock.SCHOOL_NUM. The same pattern appears in the leave, enrollment, dual and four-choice screens, and the select-method screen passes the same constant to lotInCheck instead. The MQTT topic group is being inlined at the same time, so the mock group is probably being dropped from the shared constants. I could move the value into some other shared holder, but that would only recreate the dependency. Putting the literal "303435393131343939350D0A" in each handler keeps every screen self-contained.

The main risk is drift. Six copies must match the old constant character for character, and a single slip would make one screen fail the lookup on its own. Once the reference is gone, this file seems to have no remaining use of Constants, so I drop the import. I still need to confirm that nothing else here uses it, or the build breaks. A test should trigger the handler and check that the exact string reaches dispatchReadCardResult, and that nothing happens after the activity reference has been cleared.